The fixed-width file annotations are written with different attribute names in different entities. PagamentoResto uses inicio/fim/campo/entidade, Pagamento uses posicaoInicial/posicaoFinal/propriedade/classe, and Dotacao uses inicio/fim/classeOrigem/nomeCampo. An annotation type can declare only one set of names, so these cannot all be right. The result is confusing and probably does not compile.

PagamentoResto should use the agreed vocabulary:
- posicaoInicial and posicaoFinal for positions
- atributo and classeRelacionada on relation-transient fields
- tabela and tipoChave on direct-mapped lookups

Every position, property path and target class must stay exactly as it is today, so file parsing keeps the same behaviour.

PagamentoResto describes a fixed-width layout through three annotations. CampoArquivo marks persisted columns such as numeroParcela (28–34), dataPagamento (35–42), valorPagamento (43–58) and numeroSequencialPagamento (112–118). It names its bounds inicio and fim. AnotacaoRelacaoTransiente marks the transient fields ano, unidadeOrcamentaria, numeroEmpenho, numeroConta and tipoContaBancaria. It uses inicio, fim, campo and entidade to say which slice of the line belongs to which property of RestoInscrito or CadastroConta. CampoMapeamentoDireto on tipoFonteRecurso uses entidade, inicio, fim and tipo to resolve positions 109–110 as a Short key into TipoFonteRecurso.

The problem is drift. The same annotation is spelled several ways across entities. Pagamento already says posicaoInicial/posicaoFinal but pairs them with propriedade/classe. Dotacao uses classeOrigem/nomeCampo. RestoInscrito's CampoMapeamentoDireto uses tipoJava where PagamentoResto uses tipo. A Java annotation type has one fixed set of element names, so at most one of these spellings can match it. The rest are probably compile errors, and they certainly make the layout hard to read side by side.

I am settling every entity on one vocabulary:
- posicaoInicial and posicaoFinal for the bounds, because Pagamento already uses them and they read more clearly than inicio/fim.
- atributo for the target property, which suits dotted paths like "tipoContaBancaria.numero" better than campo or nomeCampo.
- classeRelacionada for the related entity.
- tabela plus tipoChave for the direct mapping, since the class there is a lookup table and the type is the key's type.

I could have kept PagamentoResto's older names and rewritten the others to match. That would make the file-driven entities diverge further from Pagamento, which is the closest sibling and already half-way to the new form. The other entities are being moved in step, so one naming scheme wins everywhere.

Nothing about the data should change in this file. Every start and end position stays the same, including the single-character slice 111–111. The dotted path "tipoContaBancaria.numero" stays intact, as do the target classes RestoInscrito, CadastroConta and TipoFonteRecurso and the Short key type. The element order inside numeroConta and tipoContaBancaria (class first, then attribute) differs from the other fields. That is harmless because annotation elements are named. I am leaving the JPA, validation and AnotacaoSomaValor annotations untouched, and the comments about 7-character widths and the 16-character value slice remain accurate.

Other code has to follow. The annotation declarations themselves probably need the renamed elements. Any reader that reflects on these annotations to slice lines and fill transients (inicializaTransientes is mentioned in a comment here) must call the new accessor names. That code still needs a look, and so do the remaining entities that carry these annotations.

A test should parse a known PagamentoResto line and check several fields:
- numeroParcela, dataPagamento and valorPagamento come from their exact slices.
- The transient ano, unidadeOrcamentaria and numeroEmpenho are read from 7–10, 11–20 and 21–27.
- tipoContaBancaria picks up only position 111.
- tipoFonteRecurso resolves through a Short key from 109–110.

A reflection check that every annotated field in the module exposes posicaoInicial ≤ posicaoFinal would also catch a bound swapped during the rename.